In the room list screen, the code that sorts and groups rooms uses vague local and parameter names that make it hard to follow. In setRooms the sorted vector is called "arr", and the quicksort and swap helpers take their vector as "vt". A reader has to trace each call to see that all of these refer to the same list of room tiles. The names should say what the values are, so the sorting and grouping logic is easier to read and review. The screen's behaviour must not change: the same ordering and the same farm headers.

Right now setRooms takes the incoming vector, stores a reference to it in a local named arr, and quicksorts it in place by each Tile's value through sortRooms. It then walks the sorted vector and builds the new this.rooms list, tracking lastFarm, which starts at -1. sortRooms and swapRooms both take their vector as vt. None of these names says the values are room tiles, and arr hints at an array when the value is really a Vector.

This is purely a readability problem, so the fix is renaming only. In setRooms I call the local sorted, because after the sortRooms call that is exactly what it holds. It is still the caller's vector, sorted in place, and not a copy. I would not use "rooms" there, because the parameter and the field this.rooms already have that name, and a third meaning in the same method would make things worse. In the two static helpers nothing else is called rooms, so rooms reads naturally there, and the helpers cannot reach the instance field anyway. An alternative would be to drop the local in setRooms and use the parameter directly. But the parameter name clashes with the field that is being reassigned on the first line, so a distinct local name is clearer.

The quicksort logic stays as it is. That covers the last-element pivot, the left scan that the doc comment says always stops by r, the tmpR > 0 guard on the right scan, the swap with r after the loop, and the two recursive calls. The loop in setRooms and the lastFarm handling also stay the same, including the rule that a room with a negative value never gets its own header. I need to update every use of the old names in each method. Since the helpers are private and static, and their parameter names are not visible to callers, nothing outside this class needs to change.

No behaviour changes, so a test only has to confirm the ordering and headers are the same as before. It should feed setRooms an unsorted set that includes duplicate values and a negative value, then check that the rooms come out in ascending value order and that the headers appear where they did before.